The incident parser no longer compiles against the renamed fields of the incident event model. It still builds events with the old property names. It should fill the model's current fields so that match incidents keep parsing and showing player names, side and time as before.

IncidentParser builds an IncidentEvent from the parsed values using named arguments: kind, playerNameJ/F/SB, playerName2J/F/SB, isHome and happenTime. The event model's properties are now eventType, name, nameHk, nameCrown, goDownName, goDownNameHk, goDownNameCrown, isHomeEvent and time, so this call site has to match them. I am keeping the local variable names and only remapping the named arguments. That keeps the change small and leaves the parsing logic alone. The injureTime text, which is empty unless injureTime is greater than 0, still goes to injureTime, and the catch path is untouched.

The main risk is a wrong mapping between variants. The J, F and SB suffixes map to base, Hk and Crown, and the "2" player maps to goDownName. Swapping two of these would still compile, because every one of them is probably a String. Other places that read these fields, such as adapters or UI bindings, probably need the same renames, and I still need to check them. A test should parse a sample incident and check that each name variant, isHomeEvent, time and injureTime end up in the right field.